Loading the Rx helper class quietly installs an app-wide RxJava error handler that only prints stack traces. That hides failures from every stream in the app, not just this class's own. Errors that reach RxJava's global handler should surface again, not be silently logged.

Right now RxUtilities has a static initializer that calls RxJavaPlugins.setErrorHandler with Throwable::printStackTrace. Its comment says callers deal with errors in doOnError and then end with a bare subscribe(), so the error that still reaches the global handler is considered already handled. That handler is process-wide, but it only gets installed once this class happens to load. So whether an unhandled Rx error crashes or is just printed depends on load order. It also turns every undelivered error anywhere into a log line.

I am deleting the static block and its import rather than moving the same handler somewhere more central. Keeping it anywhere would still swallow real bugs. The consequence is that bare subscribe() calls following doOnError will again route errors to RxJava's default handling. Callers of copyBitmap and the other helpers probably need an error consumer in subscribe, and that still needs a look. A test should check that a failing Single delivers its error to the subscriber's consumer, and that nothing relies on a global handler being present.